The two query methods in AndroidSqlite open a cursor with rawQuery, build a JSON string from the rows and return it, but they never close that cursor. Every query leaves a cursor open, so on a long-running device it can trigger Android warnings about unclosed cursors and hold on to resources. Each query method should release its cursor once it is done, whether it succeeds or throws.

Both methods call getReadableDatabase, then run db.rawQuery inside a try block. They walk the cursor into a JSONArray or JSONObject and catch any Exception by printing its message. The cursor is a local declared inside the try and is never closed, so every call leaks one. If building the JSON throws, the cursor is also dropped without being closed.

I'll declare each cursor as null before the try, assign it inside, and close it in a finally block when it is not null. That covers the normal path, the exception path, and a failure inside rawQuery that leaves the reference null. The code already uses try/catch, so I'm keeping that form rather than rewriting it around try-with-resources. The second method already null-checks resultCursor, and I'm leaving that check as it is. I'm not closing db itself, because the helper probably shares that connection. A test should run each method many times, including with invalid SQL that makes the call throw, and check that no cursor stays open and the returned output does not change.